The gameplay stage code refers to several library types by short names that say nothing about what they are: a bare `j` and `q` for action types, `d` for the interpolation constants, `com.badlogic.gdx.utils.a_2` for the array type, and `com.badlogic.gdx.f.a.a.p` and `.c` for scale and alpha actions. The array name is also easy to confuse with the unrelated `a_2` action factory. Reading or changing the banner, popup and tile animations is harder than it should be. These references should use the library's descriptive type names, and every animation and sound must behave exactly as it does now.

Right now the stage builds its animations from a small set of library types, but the declarations hide what those types are. `titleOut` and `hide` are typed as `j`. `popup.rightImage` receives an action obtained from `a_2.a(q.class)`. Every eased move and scale passes `d.o`, `d.p` or `d.q`. The hint sequence in the tile-locking code declares `shrink` and `grow` as `com.badlogic.gdx.f.a.a.p`, and `fadeOut` and `fadeIn` as `com.badlogic.gdx.f.a.a.c`. The `candidates` field is a `com.badlogic.gdx.utils.a_2<Tile>` created with capacity 64.

The runtime behaviour is fine. The problem is that none of these names tell a reader what they stand for. The `utils.a_2` array and the `f.a.a.a_2` action factory share a simple name, so anyone scanning the file has to check the package each time. From the call sites, `j` holds what `a_2.b(...)` returns when it combines actions, so it is the parallel action. `q` is the sequence action, `d` holds the interpolation constants, `p` is the scale-to action and `c` is the alpha action. The fields set on the alpha actions (`d`, `f`, `g`) and the way `hide` and `grow` are used support this.

I will refer to these by their descriptive names. The imports become `ParallelAction`, `SequenceAction` and `com.badlogic.gdx.math.Interpolation`. The array becomes `com.badlogic.gdx.utils.Array`, and the scale and alpha actions become `ScaleToAction` and `AlphaAction` in the `scenes.scene2d.actions` package. I will keep the fully qualified form where the file already used one, as with `AddAction`, so the style stays consistent.

I could instead add local type aliases or comments beside each use. Java has no aliases, though, and comments would drift away from the code. Using the real type names is the only approach that makes the types themselves readable. I am deliberately leaving the `a_2` factory import, its method names (`a`, `b`, `c`), and the interpolation member names `o`, `p` and `q` as they are. Renaming those touches every call and is a separate job. I will also leave the `e` import and the `d_3` reference alone. The important constraint is that each replacement names the same type as before. I still need to confirm that the library on the classpath exposes these classes under the new names. If the old and new names could both resolve, one would be picked silently and the code might compile against the wrong type.

This cannot be done in one file alone. Other classes use the same names: the effects code builds parallel and sequence actions, the bonus sprite uses delay, scale and interpolation, and the screen, world and cell data classes hold arrays. All of them need the same treatment in the same change, or the build will mix the two naming schemes. The batch and texture atlas types elsewhere get descriptive names too. Further files are probably involved, so I will search the project for remaining `utils.a_2`, `math.d` and `f.a.a.j`/`q`/`p`/`c` references before finishing.

Because this is purely a rename, the main check is that the project compiles and every call still resolves to the same overload. The `a_2.c(..., Interpolation.q)` call assigned to `shrink` must still return a scale action, and `a_2.b(shrink, fadeOut)` must still return a parallel action. A test should check that the banner, ready-go, popup and hint-tile animations run with the same durations and end states as before. It should also check that `candidates` still starts empty with its capacity of 64.